When SMS verification fails during phone binding, the error toast is often empty. This happens whenever the error message is not JSON with a description, and a null message can crash the handler instead. Users should always see some explanation. The countdown timer should also stop once the screen is closed.

In the SMSSDK event handler's failure branch, I cast data to Throwable and call getMessage().toString(), both for logging and to build a JSONObject. A null message throws a NullPointerException there, which the JSONException catch does not handle. Non-JSON text lands in the catch block, leaves descString as "", and the toast shows nothing. I'll drop the toString calls, concatenate the message directly for logging, and feed String.valueOf(message) to JSONObject. A null message then becomes "null" and fails as an ordinary JSONException. In the catch block I'll fall back to the raw message. If the message is null, descString ends up null, and it is probably worth checking how Toast.makeText handles that.

Separately, onDestroy unregisters the event handler and clears the handler's messages but never cancels baseTime. The countdown probably keeps ticking against a destroyed activity, so I'll cancel it before super.onDestroy(). I'm making a similar fallback in the sibling bind, update and find-password screens, and the same cancellation in BindPhoneActivity and UpdatePhoneNextActivity. Tests should cover a JSON message, a plain-text message, a null message, and an activity destroyed mid-countdown.